Signing an account into the chat is a step that most test classes need, but today it lives in the shared room-and-team helper, even in tests that have nothing to do with rooms. The sign-in step should be a general chat helper that any test can use without depending on the room helpers, so the room helper stays focused on rooms and teams.

Right now `Rooms.chatAs` signs the account in and switches the app to MQTT. It then builds `IndexTabHostActivity`, waits for `MQTTAgent` to report connected, and tries the wait up to three times on a loaded machine before giving up. It returns the home page. The red packet, games, room actions and team tests all call it, but signing into the chat is not a room concern. Keeping it in `Rooms` ties every chat test to the room helper. It also means the class comment has to describe chat sign-in as one of its room steps.

I'm moving the sign-in into its own `ChatLogin.signIn` and keeping the behaviour as it is. That covers the retrying connection wait and the returned `IndexTabHostActivity`, which `aRoomLeftByItsOwnerClosesWhenTheTimeRunsOut` depends on. In `RedPacketTest` I swap both calls, the one for jay and the one for kim after `Chat.signOutOfChat()`. I also update the other callers, drop the unused `IndexTabHostActivity` import from `Rooms`, and reword its comment. The existing tests should still pass unchanged; they are what pins down that the sign-in behaves as before.